The lock screen set-up and settings flows pass completion callbacks to their steps through plugin classes. Those classes have opaque, synthetic-looking names that mention the wrong flow, such as the setup flow using a class named after the settings flow's resolve. Give each callback a clear name that says what it does, so code and tests read correctly.

LockScreenSetupFlowNode.resolve builds the pin step with the `LockScreenSettingsFlowNode$resolve$callback$2` plugin. It builds the biometric step with `LockScreenSetupFlowNode$resolve$callback$1`. SetupPinNode finds its callback through filterIsInstance on that settings-named type. SetupBiometricNode needs exactly one biometric callback, because singleOrNull rejects both zero and several. The names say nothing about purpose. The first also ties the setup flow to the settings flow by name only. The type is really a generic "setup done" hook that AminDuressSetupNode uses too.

I'll rename the classes to SetupDoneCallback, BiometricSetupCallback and LockScreenSettingsCallback. I considered splitting the pin callback into a setup-specific type. I'm not doing that, because SetupPinNode's lookup would then miss the plugin that the settings flow passes. Each class keeps its constructor shape, a Function0 or a pair of lambdas, so behaviour is unchanged. Every import, instanceof check, filterIsInstance lookup and construction site has to move together. That covers both flow nodes, SetupPinNode, SetupBiometricNode and its doc comment, and the tests. The tests for LockScreenGate, AminDuressSetupScreen and LockScreenSettingsScreen should still show that the callbacks fire. SetupBiometricNode should still build when it gets the renamed plugin.